The main screen's boom menu (Random Word, Settings, About Us, Rate App, Exit) has no tests, and neither has the settings screen's effect on language and font size. We want Robolectric tests that open the menu the way a user does, press each button, and check what follows. That includes the main screen coming back in the chosen language after settings are saved and the activity recreates itself. The shared test base must make opening the menu and reaching the recreated main screen easy for several test classes.

The shared abstract AppTest base already builds and settles MainActivity, gives access to the view model, brings the main screen back after Back, and opens MeaningActivity with an intent. Nothing in it reaches the boom menu. The menu is a HamButton set shown in a dialog when the R.id.boommenu view is clicked, so a test cannot reach those buttons through the activity's own view tree. Two test classes need this: one for the menu and one for settings. Rather than have each one dig into the dialog, I'll give the base one helper, openMenu(main). It clicks the boom view, takes ShadowDialog.getLatestDialog(), gets the first child of its android.R.id.content, and returns that child's children cast to HamButton, in order. Tests can then press a button by its index and read its label through button.text.

This depends on the menu's dialog holding the buttons in one container, in display order. If the library lays them out another way, the casts will fail loudly, which is fine for a test helper. It also assumes the latest dialog is the menu, so it has to be called right after the click.

After settings are saved, the main screen gets a result and recreates itself. The ActivityController in the base then points at the new instance. So I'll add shownMain(), which returns main.get(). It has the same body as the existing accessor, but the name makes clear the instance is a fresh one. Tests should pin down the menu's labels and their order, what each button starts, and the Amharic labels after the settings change.